Clearing sponsors and sponsor categories builds and runs a fresh raw "DELETE FROM sponsor_category" string on every call. It should behave like the other generated DAO writes, with one compiled statement that is kept and reused between calls and is always given back, even when the delete fails.

Today `deleteSponsorsAndCategories` in the sponsor DAO inside `EventDatabase_Impl` calls `execSQL` with the literal `DELETE FROM sponsor_category` inside `write`. That compiles the SQL again on every call and differs from how Room issues shared write queries. I will give the DAO a lazily created `ClearTableQuery`, built on the database with kind 0, which is meant to stand for that same delete. Inside `write` I acquire the statement, call `executeUpdateDelete`, and release it in a `finally` so an exception cannot leak it. The lazy `by` delegate means nothing is compiled until the first clear.

Things I still need to check: that `ClearTableQuery`, which probably builds on the new `SharedStatement` base, really maps kind 0 to the `sponsor_category` delete. I also need to confirm that the `Int` from `executeUpdateDelete` fits what `write` and the DAO signature expect. A test should insert categories, clear them twice to exercise reuse, and confirm the table ends up empty.